The camera permission check in TicketChatActivity goes through an unclear helper, `androidx.core.content.a_2.a`, and not the standard AndroidX permission API. It should use the real, readable API so the code is clear, maintainable and consistent with the rest of the app.

Today, when the user picks the camera path, the activity checks whether CAMERA is held through `androidx.core.content.a_2.a`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_CODE`. Otherwise it goes on to start the picker. The check is meant to ask the same thing as `ContextCompat.checkSelfPermission`, but the name says nothing, and `a_2` sits beside names like `a_2.d`, which other code uses to read colors. So I swap in `ContextCompat.checkSelfPermission` and change nothing else. The `camera &&` guard, the `getBaseContext()` argument and the comparison against `PERMISSION_GRANTED` stay as they are.

The same cleanup is going into ChatFragment, DeliveryAddressActivity and RestaurantsAdapter. The other `a_2` and `n9.c_2` call sites should probably get the same pass. A test should check that with CAMERA denied a request is made and the picker does not start, and that with it granted the picker starts.